LoadBitmapListFromUris holds its URI list in a field of an unclear type, P.b0_2, and implements a raw Function2. The bitmap loaders should use Compose's MutableState and a parameterized Function2 so readers can see what the state is and how the coroutine body is typed.

LoadBitmapListFromUris is a SuspendLambda that decodes each Uri in urisState's current list into a new list of Bitmaps, keeping input order. Its urisState field and its constructor parameter are typed as P.b0_2, a name that says nothing about what it is. The class implements Function2 with no type arguments. The behaviour is fine. The problem is readability, and it repeats across the sibling loaders, which use the same type for their state fields.

I'll change the import to androidx.compose.runtime.MutableState and retype the field and constructor parameter with it. I'll also declare Function2<Object, Object, Object>, which matches the invoke(Object, Object) shape and leaves the bridge methods alone. Every caller that builds this lambda probably passes a P.b0_2 today, so I still need to confirm that type really is a MutableState; otherwise those call sites will fail to compile. The decode logic and list ordering stay the same. A test should still check that the output list matches the input order.